The credentials object the server connection signs in with still uses the field names of a generic REST data record. The password sits in `url`, the session cookie in `mimeType`, the entity id in `timestamp`, the user name in `etag`, and the machine key in `content`. This makes the auth code misleading and easy to misuse. The fields should be named for what they hold.

DataRecord is documented as a REST response object, but the code treats it as credentials. HttpTransport stores the authToken Set-Cookie in `mimeType` and sends it back as the Cookie header while it is set. Otherwise it builds Basic auth from `timestamp:url` when `name` is set and `timestamp` is non-zero, or from `etag:url`. On a 401 it clears `mimeType` and resends. AuthManager keeps the machine key in `content`, the entity id in `timestamp` and the user name in `etag`. Its comments have to explain that setting `url` actually sets the password. I'll rename each field to `password`, `cookie`, `entityId`, `userName` and `machineKey`, keep `name`, and rewrite the javadoc. Only names change, and the types stay the same, so behaviour should not change.

Every reader has to move with the rename: HttpTransport, AuthManager, PutChangesTask and RegistrationLoader. The build will probably catch any other callers. I'll also drop the comments that only existed to explain the old names.

A test should pin down three things:
- with a cookie set, the Cookie header is sent in place of Basic auth;
- a 401 clears the cookie and the request is retried once;
- the Basic token order is `entityId:password` for a machine and `userName:password` for a user.